The account-settings tests check the phone-rebinding flow only piece by piece. They hand-feed canned responses into `bindInfoBack` and `verificationRefreshView`, then look at the intent the activity would start. Nothing proves that a signed-in user can go from Account Settings through old-number SMS verification and new-number verification, and then actually log in with the new number. We want that whole journey tested against the test server. The phone-change tests should sit with the phone-binding screens, not in the account-settings test class. The button-state check for the new-phone page should stay.

Right now the account-settings test class holds three tests. One checks the account-settings screen itself (the "已绑定" and "未绑定" labels and the visible close-account layout). The other two exercise the phone-change screens. `changePhoneFirstStep` builds `EditBindPhoneActivity` alone, injects an `AccountSettingResponse` and a `VerificationResponse` parsed from JSON strings, and asserts on the next started intent's extras (`oldMobile`, `oldSmsCode`). That only proves the activity forwards what it is handed. It says nothing about the real requests, the SMS-sent toast, or whether the server ends up with the new number. `newPhoneButtonState` is a pure UI check and still has value.

I'm moving both phone tests into their own test class for `EditBindPhoneActivity`, in line with the other settings tests that now start `Replies`' server in `@BeforeClass` and stop it in `@AfterClass`. The journey test signs in first. It opens the phone layout from `AccountSettingActivity` through `Screens.tap`/`Screens.start` and waits for the old number to load. It taps `btnCode`, waits for "验证码已发送", types the code and continues. Then it does the same on `EditBindNewPhoneActivity`, calling `ShadowToast.reset()` before the second code so the earlier toast can't satisfy the wait. Last, it logs in with the new number, which is the real proof of the change. Login needs `LoginActivity.agreenFalg` set before the screen is built. Everything is asynchronous, so each step waits on `Replies.await` instead of asserting straight away.

Once the two tests leave, the account-settings test no longer needs the `assertFalse`/`assertTrue`, `shadowOf`, `Intent`, `EditText` and `VerificationResponse` imports, so they go too. Its remaining test stays unchanged. The button-state test moves over as it is, using a small `type` helper. The cancellation and settings tests get the same treatment alongside this work.